When a user enters a name or a birthplace with characters such as &, =, ? or # on the home page, tapping next opens the bazi result page with wrong or cut-off values. All four free-text fields should arrive on that page exactly as typed.

HomeNextClickAction builds a route string by pasting the form values straight into a query, "bazi_hj_page?$params", and passes it to controller.navigate. Gender, year, month, day, hour, minute, zhen and baziwei come from pickers and selections, so they are probably plain digits or fixed values. The name, province, city and county are free text, though. A character such as & or = in them splits the query in the wrong place, # or ? can cut the route short, and % can be misread as an escape. The receiving page then gets garbled arguments.

I will wrap just those four values in Uri.encode and leave the numeric parameters alone. Encoding the whole params string would also escape the separators. The navigation library probably decodes query arguments before handing them over. I still need to check that the bazi_hj_page destination does not decode them again, or a literal % would break. A test should navigate with a name like "张&三=1" and check that the destination receives it unchanged.